The permission and preference helpers have names that say nothing. A caller has to choose between requestPermissions3, putString2, putBoolean2 and putLong2, and the numeric suffix gives no hint of what separates them from the unsuffixed versions. That makes call sites hard to read and easy to get wrong. The wanted outcome is descriptive names on the permission-with-rationale request and on the preference writers, used the same way across every caller, with no change in behaviour.

In BaseActivity, requestPermissions3 overrides the PermissionRequester method of that name. It takes a callback, a rationale string and the permissions, and it stores the callback in permissionCallback. PhotoPicker and RealNameAuthenticationActivity call it through the interface or the activity. The preference writes go through PreferenceStore.getDefault() using putString2, putBoolean2 and putLong2. Examples are the app version info, host_url and is_channel_pas in the version check, plus LoginPresenter, UserSessionManager, DialogUtils and SexSelectActivity. The rationale argument is what sets the permission method apart, so I am naming it requestPermissionsWithRationale. The writers become plain putString, putBoolean and putLong.

This is a pure rename. Keys, values and write order stay the same. The permission flow also stays the same: when every permission is already held, the callback fires at once. The interface declaration and the PreferenceStore definitions have to change alongside the callers. I still need to check whether plain put* methods already exist with different semantics, such as async versus commit, so that merging the names does not quietly change how writes are persisted. The compile is the main check, since any caller I miss will fail to build. A simple test should confirm that a value written with putString reads back through getString, and that a value written with putBoolean reads back through getBoolean.